The temperature up/down handlers in the warm-device screen cast values that are already the right type, as do several other device screens. These redundant casts clutter the code and raise compiler and IDE warnings. I want them gone, with the set temperature and the commands sent to the device behaving exactly as before.

In the increase and decrease branches, the handler works out `nowvalue` or `nowvalueReduce`, passes it to `discrete.setProgress`, shows it in `tvTJWD` after "设定温度 (℃) :", and then assigns it to `nowSetWd` through an `(int)` cast before calling `Control("3")`. Those values are probably already `int`, so the cast does nothing. The other screens have the same clutter: `Math.round(float)` already returns an `int`, `getProgress()` already gives an `int`, the `userfun` list is typed, and `JsonUtil` returns the requested class. I will remove the casts rather than change any declared types, because changing types could alter behaviour.

The one risk is a value that is not really an `int`. If `nowvalue` were a float or double, dropping the cast would either fail to compile or change how it narrows. Before removing the casts I need to check how `nowvalue`, `nowvalueReduce` and `nowSetWd` are declared. A test should confirm that each button press still sets `nowSetWd` to the displayed value and sends `Control("3")` with it.